CrystalSnippetType1View no longer builds against the shared atomiclib utility helpers. Its calls for binding text, resolving colour data, converting dp to pixels, rounding backgrounds and building tag data use names and call shapes that do not match what the helpers currently offer. The view should compile again and render exactly as before: the same image sizing, border and corner colours, overlay label, title, subtitles, tag, footer and separator, with the same fallbacks when data is missing. This matters because the crystal snippet cannot ship while the module fails to compile.

Today the view binds its data through receiver-style calls. It calls `setTextDataWithDefaults` on each text view, `setTextDataWithOptions` for the title, `resolveColorData(context)` on a nullable `ColorData`, `dpToPx()` on the border width, `setRoundedBackground` on the overlay text, and `ZTagData.fromTag(item.subtitle1Tag)` for the subtitle tag. These no longer line up with the helper signatures in `com.zomato.ui.atomiclib.utils`. Neighbouring code already uses `header.context.resolveColorData(bgColor)` and calls `bindTextDataWithDefaults` on a nullable `ZTextView`, which suggests the context-receiver colour form and the `bind…` text form are the current API.

My plan is to keep every piece of behaviour and change only how each helper is called. Colour resolution becomes `context.resolveColorData(x)` in all four places: the border colour, the image background, the footer background and the separator. The `?:` fallbacks stay as they are, which are `sushi_white`, a null image background, `sushi_brown_050` and transparent. The defaulted text bindings switch to `bindTextDataWithDefaults`, and the title switches to `setTextData`. I keep the `TextTruncationLayoutListener` setup around the title unchanged. `setRoundedBackground` becomes a call that takes the colour, then the target view, then the radii array. The array keeps its shape: the first four values are zero and the last four are `cornerRadius`, so only the bottom corners are rounded. I could write local wrapper extensions that keep the old call shapes, but that would add a second API next to the real one. Calling the helpers directly is simpler and matches the other callers.

The tag needs care. Previously `fromTag` received a possibly null tag. With `ZTagData.build`, I guard with `item.subtitle1Tag?.let { … }` so that a missing tag still passes null into `setZTagDataWithVisibility`. That call should then hide the tag view as before, though I should check that it treats null that way.

For the border width I use `context.dpToPx(it).toInt()`, and I keep the `takeUnless` guard and the `DEFAULT_OFFSET` fallback when the border or its width is null. The `.toInt()` keeps the expression an Int, so it still subtracts cleanly from `imageSize` after `times(2)`. I need to confirm what `dpToPx` returns for the width's type. Converting to Int only after scaling could round differently from before for fractional dp values, so I should check that against the comment about truncation.

The `setTextDataWithDefaults` import stays because other code in this file may still use it. I need to confirm that, or remove the import if nothing does. I swap `setTextDataWithOptions` for `setTextData` and add the `bindTextDataWithDefaults` import. The `setRoundedBackground` import stays but now resolves to the function that takes the view as an argument. I haven't checked whether other snippet views still call the older forms, so that is still open.

A test should render the snippet with a bordered left image and check that the image size shrinks by twice the border width in pixels, or by `DEFAULT_OFFSET` when there is no border. It should also check:
- the overlay text is visible with its rounded bottom-only background, and is gone when `overlayText` is absent;
- a null `bgColor` clears the image background;
- a null `subtitle1Tag` hides the tag;
- the footer falls back to `sushi_brown_050`;
- a separator colour with alpha 0 is transparent and gets zero margin, while any visible separator gets the micro spacing.